EmailCode, like many serializable classes in this package, relies on project-local helpers, SerializationErrors2.throwMissingFields and Equality.areEqual, for reporting missing fields and comparing fields. Switch it to the standard library and kotlinx.serialization equivalents, so the class uses the real runtime's behavior and no longer depends on those bespoke wrappers.

In its deserializing constructor, EmailCode checks bit 1 of seen1. If that bit is clear, it calls SerializationErrors2.throwMissingFields with the seen mask, the expected mask and the serializer descriptor, then has a `throw null` after it. equals compares code and strategy with Equality.areEqual. Both helpers are project-specific names for standard behavior. I am replacing them with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and with java.util.Objects.equals, which is null-safe in the same way.

I keep the `throw null` after the missing-field call. The compiler does not need a terminating statement there, and the call throws anyway. I do not touch the mask check, the field assignments or hashCode. The same swap is going through the other serializable classes in the package, so the imports get added everywhere. A test should deserialize EmailCode with "code" absent and expect a MissingFieldException. It should also check equals with null and non-null fields.